In the native banner adapter, the local variable that holds the ratio for fitting the banner image to the screen has an unclear name, `mate`. It should have a name that says it is a scale factor, so the sizing logic is easier to read and maintain. Behaviour must not change.

The sizing code takes the display metrics from the activity and computes dm.density * 100 * bannerScaleSize / 2 - 0.5f. It divides that by image_height and multiplies both image_width and image_height by the result before building the RelativeLayout.LayoutParams. The local holding this factor is called `mate`, and the name does not explain itself. The nearby comment (图片适应屏幕的缩放比例, the image-to-screen scaling ratio) and the existing " scale 111 : " log label both already treat the value as a scale, so I rename it to `scale`.

I'm doing a plain rename only. The arithmetic, the int casts, the log text and the order of operations all stay as they are, so the resulting width and height are the same. `scale` is local to this method. I still need to check that nothing else in the method already declares a variable named `scale`, which would clash. No test should change. An existing sizing check, if there is one, should give identical dimensions for a given density and bannerScaleSize.